In the focal plane diagram view, repopulating the group combo box while listeners are disarmed still acts on the new selection. This applies a group and field mid-reset. The field can also be left inconsistent with the selected group. Programmatic resets should leave the group's field matching the combo selection, so the diagram shows the right filter.

The groupCombo action listener runs its body when `armed || i >= 0`. So even with armed false, any valid index calls descriptor.setGroup and overwrites field from filterFields. The comment says only the field listener is suppressed in that case. That means rebuilding the combo inside resetChannels triggers side effects partway through the reset, before filterFields has been validated against groups. It could read a stale list. I change the condition to `armed && i >= 0`, so a disarmed event is ignored entirely. It also guards against a negative index when armed.

That leaves resetChannels to apply the selection itself. Today it only handles the mismatch case, where filterFields is null or its size differs from groups, by falling back to DEFAULT_FIELD. I add a branch: when the sizes match and groupCombo has a selection, field becomes filterFields.get(selectedIndex). With no selection, field is left as is. A test should reset with disarmed listeners and check that field matches the selected group and setGroup is not called from the listener.